`ExecutionProperties.loadFromXml` quietly turns every underscore in the encoding name into a hyphen before using it. The name a caller passes is therefore not always the name used. It should take the encoding as given, with one clear spelling for UTF-8 shared by the client code, so behaviour is predictable.

Right now `loadFromXml` calls `encoding.replace('_', '-')` before `xml.getBytes`. The only reason is so that "UTF_8", the enum-style spelling, works as well as "UTF-8". The side effect is that any real charset alias containing an underscore gets rewritten before lookup. The Javadoc also has to explain two accepted spellings. I'd rather fix the callers than keep translating names. `ClientManager` is moving its hard-coded "UTF-8" literals to `Xml.Encoding.UTF_8.toString()`, which is probably the standard hyphenated name. Code that passes that string can then go straight to `getBytes(encoding)`, and the doc can simply say "in the given encoding".

The risk is any remaining caller that passes "UTF_8" or `Xml.Encoding.UTF_8.name()`. That call would now hit `UnsupportedEncodingException`. Since that is an `IOException`, the existing catch picks it up. I still need to check that the catch body really rethrows it as the `IllegalArgumentException` the doc promises. I also need to search the callers of `loadFromXml` for underscore spellings. A test should pin down three things: "UTF-8" and `Xml.Encoding.UTF_8.toString()` both load entries correctly, and an unknown name such as "UTF_8" raises `IllegalArgumentException`.